The magic wand in the hover editing view uses too much memory on large images. Each pick makes a full extra copy of the picture. Each run also reads the original image's pixels even when only erasing. On big bitmaps this can run out of memory. Picks should give the same results and undo steps as today, with less memory churn.

Right now a valid tap stores the tap position and sets `magicBase` to a fresh ARGB_8888 copy of `current`. It then calls `addStep()` and `magic()`. That copy is redundant. The bitmap at `steps.get(step)` is probably already what the user sees before the pick, so I can point `magicBase` at it instead of duplicating it. This only works if `magic()` treats `magicBase` as read-only, which it does, since it only calls `getPixels` on it. Something must also keep that step bitmap alive and unchanged. I still need to check whether `addStep()` ever trims or recycles old entries, because that could leave `magicBase` pointing at a recycled bitmap.

Inside `magic()`, a second full-size int array is filled from `original` on every run, even in erase mode where it is never read. I will allocate and fill it only when `restore` is true, and use it as `source`. Erase mode then matches against the base pixels as before. Restore mode matches against the original and copies `source[i]` into `pixels`, which is the same value the removed array held. A test should check that erase and restore picks still produce the same pixels as before, and that undo after a pick brings back the previous image.